The single-choice filter popup, FilteOnlyOneSelectDatepicker, no longer builds against the project. It loads its layout and views through nested resource holders (R.LayoutIds, R.ResId) and calls base-class methods with unclear one-letter names (a, b, e, t, H, J). Neither matches the app's generated R class or the BasePopupWindow API the project now compiles against. The popup should build against the real resources and the real popup library API. It should still show the list, dismiss on a tap, notify its listener and report its width from its content.

Today the popup inflates its layout with a(LayoutIds.layout_filter_popupwindow) and installs it with e(contentView). It finds the RecyclerView with b(ResId.lv_main) and closes itself with a() inside the item click handler. It also overrides H(), J() and t() to supply show and dismiss animations and a width based on b().getMeasuredWidth(). None of these names means anything on its own, and they don't match the popup library's API. The resource references point at holder classes instead of the app's R, com.ixlerix.datarec.recover.R. So the class can't compile or bind its overrides.

The fix is to map each call to the library method that has the same role. a(int) becomes createPopupById, e(View) becomes setContentView, and b(int) becomes findViewById. The no-arg b() becomes getContentView(), and a() becomes dismiss(). The overrides become onCreateShowAnimation, onCreateDismissAnimation and getWidth. I declare the two animation hooks protected, on the assumption that the base declares them that way. I still need to confirm that, because Java rejects an override that narrows visibility. All resource lookups move to R.layout and R.id. I could route lookups through contentView.findViewById the way the sort popup does. Here I keep the popup-level findViewById instead, since it maps one to one with the existing call and still resolves inside the content view.

I keep the animation bodies and the adapter wiring as they are. The show animation has all four offsets at 0, and the dismiss animation slides down into place rather than away. Both look questionable and deserve their own look, but that is a separate behavioural change, not part of this rename. getWidth still reads the measured width, so it returns 0 if the content hasn't been measured yet, as it does now.

The sibling popups need the same treatment and are being converted in step: the sort-select picker and the new time-select picker, whose picker fields and helper imports also move to real types. Other callers of these one-letter methods probably exist elsewhere and still need a search. A test should check three things. The class compiles and its overrides bind. Constructing the popup finds lv_main and fills it from the items. Tapping an item dismisses the popup and calls listener.dismiss() when a listener is set.